Registration currently sends generic device information where the server expects the device's push-message token as its id. Registering a consumer should send that token, the same identifier sign-in uses, so the backend can identify the device and reach it with push messages.

Right now RegisterClickListener2 builds the register-consumer request with DeviceUtils.getDeviceInfo() from app.device. That value is general device information, not the id the backend keys on. I'm bringing in a device.DeviceUtils that holds the push token. The home screen fetches it at start through init/initialize, and getDeviceId() returns it. So this call site only needs its import and its method name changed. Elsewhere the old app.util.DeviceUtils was only used for compareValues in SortComparator, and that moves to ComparisonsKt, so nothing else depends on the old helper there.

The main edge case is timing. The token stays empty until Firebase answers, so a user who registers very quickly, or whose token request fails, sends an empty string. It is probably worth checking whether the backend accepts that. A test should confirm that the register request carries whatever getDeviceId() returns, including the empty value before init finishes.